Plain-text conversion of smart strings can now legitimately produce no result. The animated pill text and the tappable pill text both use that conversion for their accessibility description. They must keep building and rendering when it yields nothing, and announce the full phrase whenever one exists.

In `PillTextUtils`, both the animated per-character row and the tappable text compute `description` by calling `smartStringToPlainText(smartString, true, true, context)` inside `remember(smartString)`. The result goes straight into `semantics { contentDescription = description }` or a similar place. That setter wants a non-null `String`. The conversion is being made nullable elsewhere, probably so callers can tell "nothing to say" apart from real text, so these two call sites no longer type-check. A null would also have nowhere sensible to go.

I'm appending `.orEmpty()` at both sites. The remembered value stays a plain `String`, and everything downstream stays as it is. I could drop the semantics block entirely when the result is null, or fall back to the raw `text`. Skipping it would bring back the screen reader reading separate digits, which the comment says we want to avoid. Falling back to `text` isn't possible in the second function in the same way. An empty description is the simplest consistent choice. Other callers of `smartStringToPlainText` still need a look for the same nullability. A test should check that a smart string whose conversion yields null renders with an empty content description and does not crash. It should also check that a normal smart string still exposes the full phrase.